The user profile entity in the db package is named `UserProfile3`. The trailing number says nothing about what the type is, and it is imported all over adapters, popups, activities and listeners. It should have a descriptive name so callers read clearly. Behaviour must not change.

Right now `RecommendShareVkAdapter` imports `UserProfile3` and takes `List<UserProfile3>` in its `OnUserQueryListener.onResult` override. That callback first checks that the holder's `item_header` tag still matches `userId`. Then it checks that `getCachedUser(userId)` is non-null before it calls `bindUserInfo`. Once the entity becomes `UserProfileEntity`, this file needs only the import and the override signature changed. The guards and the binding logic stay exactly as they are.

I'm doing a straight rename instead of a typealias for the old name. A lingering alias would keep the meaningless name alive. The interface in `listeners.OnUserQueryListener` probably declares the parameter type, so every implementer has to change in the same pass or compilation breaks. That covers the status callbacks, the room popup, the recent-contact activity, the red-packet screens, the game ranking fragment and the more-vk adapter. Some places import the type under an alias such as `UserProfile`, or use the fully qualified name, and those need updating too. I still need to check any Room database or DAO references to the entity, since a class rename could affect the table name unless the entity pins it explicitly. For tests, a clean compile plus a check that cached-user lookups still bind avatars and names is enough.